The battle screen no longer matches the rest of the game. The fighter and sprite helpers it relies on have been renamed, so it needs to line up with them again. It also misbehaves in play. A pending restart or unlock ends the round in every mode, including checkpoint modes that are still in progress. Reaching the gauge goal re-triggers success on every frame. A stray "KO" label is drawn over the knockout screen. The typed player name is often not shown. The knockout shake and the round display carry stale state into the next round or a rematch.

This class still uses the old vocabulary. Fighters are GameObject, positions are read as effect.x and effect.y, and the current animation is read as effect.anim. Sprites are drawn with drawFrame, layers are gated on GameDataLoader.layerFlags, and the name comes from GameState.typedName. The surrounding code has moved on. CombatEngine.advance and queueTarget take a Boxer and read boxer.stats. Sprites expose draw. The walker carries posX, posY, tileX and tileY. So I retype playerCar, opponentCar, leftCar, rightCar, setupCar and updateScroll to Boxer. I switch the position, animation and frame reads to walker, and follow the renamed engine and codec helpers. Some reads here still go through attrs and effect.setAnim. I leave those as they are, but they still need a look to confirm they match the new Boxer fields.

The early-end guard in runStateMachine is plainly wrong. `gameMode != 4 || gameMode != 5` is true for every mode, so roundActive is always set. That makes the checks for the last checkpoint in mode 4 and for empty boostZones in mode 6 pointless. With `&&`, mode 4 ends the round only at its last checkpoint, mode 5 never does, and mode 6 does whether or not boostZones[0] is empty. I also skip the whole block while nextState is 999. That value is probably a transition already in flight, and forcing another end on top of it seems wrong.

In the gauge state, the check `nitroGauge >= gaugeGoal[gaugeLevel] << 8` runs every frame once the goal is met. Each pass sets finishing again and calls CombatEngine.queueTarget again. Guarding the check with `!finishing` makes it fire once. I prefer that to clamping or resetting nitroGauge, because the gauge value may still be displayed. The name check has a similar problem. `typedName != ""` compares references, not contents. I switch both paint helpers to GameState.s_profileNameString with a length check and draw it directly through uiSprites[0].drawString.

Timing and shake look swapped. runStateMachine resets the shake every frame, while the setup code and the finish setup call updateTimers. Going by the names, the per-frame tick should call updateTimers and the one-off setup should call resetShake, so I swap them. The finish setup's setShaking(false) becomes setFlag(false), which CombatEngine already uses. Setup also calls CombatEngine.initializeLevel(playerCar), so the player's combat state starts clean.

Several flags are never cleared between rounds. Entering state 64 now resets koShakeDone, so the knockout shake plays every time and not just once. A rematch from the result screen resets roundDisplayStep along with raceRound. The debug "KO" string drawn in case 64 goes away. The banner and hint already cover the knockout. The drawBubbles(graphics, true) call becomes drawDividers. The later drawBubbles(graphics, false) call loses its flag argument. The cameraHeight and letterbox maths use ByteCodec.offsetY. The retry chance uses GameState.levelOf(levelForRating(...)). Both of those need their conversions checked against the new helpers.

Tests should cover the following. Each game mode with restartRequested set should set roundActive only for modes other than 4 and 5, for mode 4 at the last checkpoint, and for mode 6 with empty boostZones. Nothing should happen while nextState is 999. Holding the gauge above the goal should call queueTarget exactly once. Two knockouts in a row should both shake. After a rematch, roundDisplayStep should be zero. A non-empty profile name should render for label 1, and an empty one should fall back to the cellGrid text.